When a user creates a lottery schedule and picks the DLB Wallet as the payment method, the app shows and records "None" instead of the wallet. The wallet choice should display as "DLB Wallet", be kept as the chosen method, and after saving the user should get the wallet-specific success message rather than the generic one.

Right now the rlWallet click handler sets both tvPaymentMethod's text and selectedMethod to "None". After the save, the success branch checks whether tvPaymentMethod's text equals "DLB Wallet". Nothing in the wallet handler ever sets that text, so from this handler that branch never runs. The wallet-specific success dialog with SUCCESS_SCHEDULE_CREATE_WALLET is unreachable, and the wallet choice can't be told apart from the separate "None" option. The fix is to make the wallet handler set "DLB Wallet" in both places. The success check should then read selectedMethod rather than the label's text, since the field is the real state and the label is only display. I also need to update the Javadoc on selectedMethod to list "DLB Wallet" as a valid value.

The Javadoc says saveLotteryPlanRemote stops on any value other than the listed ones. I still need to check that method, and probably the request it builds, so that "DLB Wallet" is accepted and mapped correctly and not rejected. resetUI runs before the check, so I should also confirm it doesn't clear selectedMethod first. Otherwise the wallet dialog would never show. A test should pin three things. Choosing the wallet sets selectedMethod to "DLB Wallet". A successful save with that method shows the wallet success dialog. "None" still takes the generic path.